HomeFragment contains needless indirection. The avatar update copies values into throwaway locals before setting the image. onCreateView looks up the content layout and the RecyclerView into final locals, then copies them into fields a few lines later. This makes the fragment harder to read and leaves an import in use for no real reason. The code should be tidied so each value is assigned once, with no change in behaviour.

In the avatar branch, the code parses `your_avatar` into `index` and looks up `avatarIds.get(index)` into an int. It then fetches a `Drawable` into `avatarDrawable1` and sets that on `userAvatar`. The names `avatarDrawable` for an int and `avatarDrawable1` for the actual drawable are confusing. I'll fold this into a single `setImageDrawable(AppCompatResources.getDrawable(requireContext(), avatarIds.get(index)))` call. The parse stays on its own line under the existing comment, so a bad value still throws inside the try, and the catch still swallows it and leaves the previous image.

With the `Drawable` local gone, the `android.graphics.drawable.Drawable` import goes too. I should still check that nothing else in the file uses it. In onCreateView I'll assign `contentLayout` and `recyclerView` straight from `root.findViewById` and drop the `content` local and the `this.recyclerView = recyclerView` copy. I need to confirm that no later code in onCreateView relies on the `content` local or on the shadowing `recyclerView` local. Any such use should probably point to the fields. The same kind of cleanup is being applied across the other activities and fragments, and none of it should change behaviour. A test should confirm that a valid avatar index still shows the right drawable and that an invalid one leaves the current image in place.